The idle-disconnect flag supplier, and its sibling long-flag suppliers, still refer to the store type and members under their old names, `ConfigFlagStore` with `flags` and `factory`. They need to follow the renamed flag cache type so the code compiles and all suppliers stay consistent.

Right now `getValue` in IdleDisconnectMillisFlag reads `ConfigFlags.a.b` into a `ConfigFlagStore` local. It looks up key 38 in the static `ConfigFlagStore.flags` map. On a null entry it builds the flag through `ConfigFlagStore.factory.createLongFlag` with "measurement.service_client.idle_disconnect_millis" and 5000L. The store type is now `FlagCache90`, and its static members are now `cache` and `flagCache`, so these references no longer match. The fix is a pure rename. I retype the local and point the lookup and the factory call at `FlagCache90.cache` and `FlagCache90.flagCache`. Key 38, the flag name and the 5000L default do not change.

The cached-version check on `flag.c` against `flag.d.b` is untouched. I keep the cast to `DeviceFlag$DeviceLongBaseFlag` as it is, and I don't try to restructure anything. The same edit is needed in every sibling supplier: reconnect, retry count, the upload flags and the others. Any remaining `ConfigFlagStore` reference elsewhere still needs a look. A test should confirm that key 38 still resolves to 5000 when the entry is absent.